The shared base screen does not build. It creates a menu handler, and probably an exit receiver, whose classes do not exist. It also imports the session and app-state classes from a package they no longer live in. Choosing "exit" from the bottom "more" menu should close every open screen of the app, and any open screen should close when the app-wide exit broadcast arrives. The fragment-based base screen needs the same behaviour.

BaseZlzsActivity already has the field menuHandler set to new MenuHandler(this). It probably also builds an ExitAppReceiver somewhere, but neither class is defined. Its AppState and UserSession imports still point at the old state package, and the classes now sit under common. I'm fixing the imports, adding android.os.Message, and defining both classes as static final nested classes. Each takes the activity through its constructor, which matches how they are already called. ExitAppReceiver.onReceive just calls activity.finish(). MenuHandler.handleMessage checks msg.what against R.id.popup_more_menu_exit and, on a match, sends the "com.telreza.basic.android.intent.ACTION_EXIT_APP" broadcast. This works because MoreMenuPopup.onClick dismisses itself and then calls handler.sendEmptyMessage(v.getId()). Without a handler, the popup sends the same broadcast itself, so both paths end at the same receiver. Message ids other than the exit id are ignored. Unlike LoadingImageView's ProgressHandler, these classes hold the activity strongly, not through a WeakReference. The popup dismisses before the message is sent, and the broadcast is what finishes screens.

BaseZlzsFragmentActivity needs the mirror classes, FragmentExitAppReceiver and FragmentMenuHandler, plus the same UserSession import fix. I still need to check that BroadcastReceiver, Context and Intent are imported in both files, and where the receivers are registered and unregistered. A test should build a screen that probably derives from this base, such as CommonWebViewActivity. It should send the exit broadcast, idle the main looper, and assert that isFinishing() becomes true.